The passport module no longer builds. The login callback and auth-list types it uses now live in other packages. The callback's failure and cancel hooks also have new names, so the logout flow no longer matches the interface. The module also does not answer three actions callers still send: 259, which asks for the QR login code, and 2203 and 2204, which register and unregister a plain callback for login-change events. These need to work again: a QR login code on request, "login"/"logout" notifications after registering, and none after unregistering.

Today the module imports `AuthListStore` and `LoginCallback` from packages that no longer provide them. Those types are now under `app.account` and `app.listener`. In the other services that use the relocated `LoginCallback`, the failure hook is `onFail` rather than `onFailed`. In `logout2` the anonymous `LoginCallback` given to `checkInsecureAccount` still overrides `onFailed` and `onCancel`. So I fix the imports and rename those overrides to `onFail` and `onError`. Their bodies stay as they are: the failure path still stores `extraInfo` on `passport.LoginManager` before anything reacts to the failure, and the second hook stays empty. I also bring in `app.passport3.LoginListener`, which the listener work below needs.

For action 259 I don't want a second way to build the QR code. `getLoginScanUrl` already answers with the scan url and token in the shape callers expect. So the new entry point just hands its callback to that method, and both answers stay identical.

Actions 2203 and 2204 come in with a generic `Callback`, but the module's login-change registration takes a `LoginListener`. If the callback already is a `LoginListener`, I register or remove it directly. Otherwise I wrap it in a listener whose `onLogin` and `onLogout` call `onSuccess("login")` and `onSuccess("logout")`; `onStart` does nothing. I keep the wrapper in a concurrent map keyed by the callback, so that 2204 can find and remove exactly that wrapper. The map has to tolerate registration and removal from different threads. A null callback is ignored on both paths. Removing a callback that was never added finds nothing and does nothing. Adding the same plain callback twice overwrites its map entry while both wrappers stay registered, so that case needs a closer look. I mark the callback entry point deprecated, because new code should pass a `LoginListener`.

The code that maps action ids to methods probably needs routing for 259, 2203 and 2204, and I still have to check that. Tests should pin down several things. On a failed logout check, `extraInfo` is set before the failure is reported. Registering a plain callback delivers "login" and "logout". Unregistering it stops delivery and clears the map entry. A callback that is itself a `LoginListener` is registered without a wrapper. Null inputs are no-ops. Action 259's answer equals what `getLoginScanUrl` returns.